View models call repository operations by constructing coroutine classes inline, for example ShiftGetCoroutine(shiftRepository, tab)(). This is awkward to read and repeats the same construct-and-invoke pattern at every call site. We want view models to call repository operations as plain suspend calls on the repository, with the same results and the same fallback values on failure.

ShiftViewModel currently loads each tab by building ShiftGetCoroutine with the repository and tab index, then invoking it immediately inside viewModelScope.launch. It then clears loading and writes the list into shiftLists[tab]. The coroutine class matters only for what it does, not for what it is, and its construction is noise at the call site. The other shift view models repeat the pattern. ShiftDetailViewModel even casts the employees-by-shift result at its call site.

I'll add suspend extension functions on the repositories in app.data.repository that wrap the existing coroutine classes rather than replace them. That way error handling and fallback values stay exactly as they are, and I don't have to move logic out of those classes. The unchecked cast for getEmployeeByShift moves into its wrapper. ShiftDetailViewModel and ShiftFormViewModel switch to the new calls as well. A test should check that getShifts(tab) returns the same list the coroutine class did, and the same fallback on failure, and that loading is cleared before the list is set.